The generated message classes in no.callelor.common, such as ConfigSensitiveSpeciesCredentials, ConfigServerQuery, ConfigSync, ConfigAdmin and Config, do not build against the real Wire and Okio libraries. They extend, store and refer to types with short, unclear names (com.b.a.r, com.b.a.w, l.f and similar) instead of the Wire message base class, the proto adapter, field encoding, syntax and ByteString types. Each class should build on the real Wire runtime while keeping its current behaviour: the same fields, defaults, equality, cached hashing and adapter settings. Without that the protobuf model cannot be compiled or used with Wire.

Right now ConfigSensitiveSpeciesCredentials extends com.b.a.r and takes an unknownFields parameter of type l.f, which defaults to l.f.b. Its ADAPTER is typed as com.b.a.w, and it is built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode caches its value in super.a. I can't tell what these short names point to, but their roles match Wire's Message, ProtoAdapter, FieldEncoding and Syntax, and Okio's ByteString. I will switch to those real types: the base becomes com.squareup.wire.Message<ConfigSensitiveSpeciesCredentials, Nothing>, unknownFields becomes okio.ByteString with ByteString.EMPTY as the default, and the cache field becomes Message's hashCode. I also need to redo the com.b.a.a.b import. The code calls it as b, for example b.a(...) in ConfigServerQuery and ConfigAdmin, so I'll import a small helper under the alias b. That keeps those call sites as they are instead of rewriting every generated constructor.

Wire's Message declares newBuilder as abstract. These messages have no builders, and the generic parameter is already Nothing, so the override should throw UnsupportedOperationException. I'm not going to generate builder classes. The hashing logic stays the same: the fields combine with multiplier 37, the hash is cached, and 0 means "not computed". A message whose hash really is 0 therefore gets recomputed on every call, which the comment already documents, so I only update the comment to name the new field. The a() call that feeds the hash is left as it is. I still need to confirm it resolves against the new base class, or against a member or extension defined somewhere else.

The same edits have to go into ConfigServerQuery, ConfigSync, ConfigAdmin, Config and the other message classes, along with their adapters. Tests should check several things: that an ADAPTER encode/decode round trip reproduces equal messages, that unknownFields defaults to empty, that hashCode is stable across calls and agrees with equals, and that newBuilder throws UnsupportedOperationException.